When the photo gallery screens set a wallpaper directly from a bundled asset, the stream opened on that asset is never closed. Each time a user sets a wallpaper, a file handle leaks. Close the stream reliably every time, including when applying the wallpaper fails.

Right now both wallpaper paths in this activity open the photo with getResources().getAssets().open(...). They hand the resulting InputStream to WallpaperManager.getInstance(this).setStream(...) and then drop the reference without closing it. If setStream throws an IOException, the stream is left open as well. The same pattern appears in the sibling gallery activities, so I'm fixing all of them the same way.

I'll wrap the open in try-with-resources around just the setStream call, nested inside the existing try. That way the outer catch (IOException e) still resets wallpaperPending to false for failures on open, on setStream, and now on close too. getActivityTitleForAnalytics() still runs only after a successful set. I prefer this to an explicit finally with a null check and close, because that is more verbose and easy to get wrong. A test should check that the stream is closed after both a successful set and a failing one, and that wallpaperPending is cleared on failure.